The plugin manager code carries redundant conversions and casts that static analysis flags and that make the code harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour for plugin ownership lookup, main-process detection or plugin loading.

When no loaded plugin owns a context, the lookup in ReactNativePluginManager returns String.valueOf(DEFAULT_PLUGIN_ID). The method returns a String, so DEFAULT_PLUGIN_ID is probably already a String constant, and wrapping it adds nothing. Returning the constant directly gives the same value, as long as the constant is non-null, which a constant should be. In the main-process check, the extra parentheses around the ActivityManager cast are just noise. In PluginEntryPoint, the loop over pluginList casts entrySet() to Set<Map.Entry<String, String>>. That cast is unnecessary if pluginList is declared as Map<String, String>, so I drop it along with the now-unused Set import.

I still need to confirm that pluginList is typed that way and is not a raw Map. If it were raw, removing the cast would not compile. The remaining work is the same kind of lint cleanup. A test should confirm that an unowned context still resolves to the default plugin id and that each map entry still loads with its key and file path.